In the counter-booking screens, a unit's "listed/available" state is checked against the bare number 20 in several places. The value's meaning is unclear from the number alone, and the copies could drift apart. The status should be referred to by a readable name everywhere it is checked.

In CBSelectedUnitsAdapter, the status button's background tint is chosen by comparing model.status to the literal 20. That value gets green "#5aba0c" and every other status gets red "#b13d2d". The same magic number shows up in the discount-verification adapter and in CBSelectUnitFragment. In the fragment it decides whether a unit is selectable and whether a selected unit's status has changed. Only comments explain that 20 means available, so a reader has to trust those comments.

I'll compare against PropertyUnitStatus.LISTED from com.evlenia.android.models and add that import here and in the other two files. The behaviour must not change, so LISTED has to equal 20 and compare cleanly with the status field's type. It's probably an Int constant, and I should check that before relying on it. I'm not moving the colours into named values, because that is a separate concern. A test should confirm that a unit with status 20 still gets the green tint and that any other status gets the red one.